The native ad manager interface still uses Java-style accessor functions for the personalization setting and the listener list. Kotlin code should be able to treat these as ordinary properties, and the listener list should be mutable, while Java callers that use setPersonalized, isPersonalized and getListener keep working.

Right now NativeAdManager declares a setPersonalized/isPersonalized pair and a getListener() that returns a read-only List<NativeAdListener>. So Kotlin implementations must override two functions for what is really one piece of state, Kotlin callers must use call syntax, and nobody can add to the list through the interface. I'll replace the pair with `var isPersonalized: Boolean` and the getter with `val listener: MutableList<NativeAdListener>`. On the JVM, a Kotlin property named isPersonalized produces isPersonalized() and setPersonalized(Boolean), and listener produces getListener(). Java call sites should therefore still compile, and I'm keeping these names for that reason. OpenAdManager, RewardedAdManager and RewardedInterstitialAdManager get the same var, so all the managers stay consistent.

Every implementation now has to declare override var/val, and its listener backing store has to actually be mutable. Kotlin callers that used the old function syntax need updating. I still need to check those sites across the project. Returning MutableList widens the contract, because callers can now change the list directly; I accept that on purpose. A test should drive a manager from Java and check that setPersonalized(false) and the callbacks still behave as before. The new rewarded-ad test does this: it calls setPersonalized(false) and then checks the loaded, showed, rewarded, dismissed and failed events.